The authentication screen is out of step with the controllers it relies on. It calls view-binding, auth-loading and image-upload methods under names that no longer match what those controllers offer, so the screen may not bind, load or submit the auth record. Its touch listener is also created but never attached, so taps can probably fall through to views behind it. The screen should load, submit and block touches again.

In onCreateView, AuthenticationFragment injects its views and then calls authController.bindView and authController.loadAuthInfo. Its submit path calls app.imageController.setAuthEntity and updateAuth. These names probably no longer match the controller methods, which appear to be setView, requestAuth, setAuth and submitAuth, since AuthStateListener and several other fragments are being moved to the same names. The screen also runs `new DetailTouchListener(this)` and drops the result. Unless that constructor registers itself, which still needs a look, nothing consumes touches on the fragment's root view.

I'll attach the listener explicitly with view.setOnTouchListener, the same way LocationFragment is being fixed, rather than having the listener hook itself up from the fragment it is given. The order in onCreateView stays as it is: inject, set the view, clear the image path, show loading with the 5000 ms limit, then request. In the submit path, the record still goes to the image controller before the 30-second loading starts. submitAuth still runs only when the entity has an id and either a new image path or a stored studentImgId exists. Tests should check that the root view blocks touches and that opening the screen requests the auth state. They should also check that an existing id with an image triggers the submit.